The callbacks behind the live-event open bets page no longer line up with the view model's API, so the page cannot build. Failed fetches should show the error view with the actual failure, and successful responses should reach the open bets observer and clear the refresh flag.

In FetchOpenBetsCallback, a failed result or a null pair calls viewModel.setErrorViewState() and returns. setErrorViewState() probably now returns a function that takes a Throwable. If so, this call only builds that function and drops it, so the error view never appears. The empty-event-ids path reads viewModel.openBetsObserver and passes state = false to setIsRefreshInProgress. The view model exposes the observer only through a private getOpenBetsObserver(), and the parameter is probably named inProgress, so that path does not compile.

I will apply the returned function to result.exceptionOrNull(), falling back to a plain Throwable() when the pair is null but the result succeeded. I will call getOpenBetsObserver() and pass inProgress = false. In the view model, getOpenBetsObserver and getAcknowledgeCashoutBetObserver become internal rather than private. The sibling callbacks (DelayedCashoutCallback, FetchOpenBetsContextCallback, LiveEventsCallBack, AcknowledgeCashoutCallback, OnHandleCashoutStateConfirmationCallback) need the same fixes. A Robolectric test should fetch open bets for one event and check that only that event's bets are parsed with their live score.